The main menu screen in MainActivity is hard to follow because its names do not match what it does. The field holding the consent initializer is called viewModel, though it is not a view model. The menu text views are named invoices, orders and updates, while the screens they open are categories, search and random. Anyone reading or testing the activity is misled. The names should describe what each thing actually is, with no change in behavior, click order or the indices each menu entry sends.

Right now onCreate gets an AppInitializer from the provider on the shared FormComponent and stores it in a public field named viewModel. The only reason anyone reads that field is to see whether the consent flow started. The started flag is written under initializer.lock, and the test asserts on main.viewModel.started. Calling it a view model suggests an architecture component that isn't there. Below that, six TextViews come from numeric ids and each gets a MenuClickListener with index 0 to 5. The names for indices 0, 1 and 3 (invoices, orders, updates) don't match the test's screen list, which maps those positions to CategoryActivity, SearchActivity and RandomActivity. So they are leftover names that don't fit this app.

I'm only renaming. The field becomes consentInitializer, and the locals become categories, search and random. favorites, more and rate already fit, so they stay. I won't reorder the setOnClickListener calls or touch the ids. The comment already warns that the order of those lines decides which index each view sends. A rename that moves anything risks wiring a view to the wrong screen. I'm also leaving the field public, because the test reaches into it directly.

Since the field is public, anything that reads viewModel has to change with it. The test is one such reader. I'll still check the project for other references, probably only that test. The locals are private to onCreate, so renaming them affects nothing else. The test should keep asserting that consentInitializer.started is true and that adView has a request. It should also keep checking that each menu index, in order, opens the expected screen. That confirms the renamed views still send the same indices as before.